In the gnarled trunk placer, the midpoint of a limb is worked out twice in the same block of code: once for the optional midpoint foliage anchor and again for the twig. The two copies have to be kept in step by hand, and the rounding note sits with only one of them. I want one midpoint shared by both uses, with tree generation left exactly as it is.

Today, once a limb is fully placed, GnarledTrunkPlacer adds an anchor at end. Then, if length >= 4 and method_43056 passes, it builds a class_2338 from the halved sums of start and end and adds a class_4647.class_5208 there with -1. The next branch, taken when length >= 4 and method_43048(3) == 0, builds the same class_2338 again as mid and offsets the twig from it. Nothing is wrong with the output. The problem is the duplication: if someone changes how the midpoint is rounded in one place, the anchor and the twig base could drift apart without anyone noticing.

I'll compute mid once, just after the end anchor is added, and use it in both branches. The note about integer division truncating toward zero moves up with it, and the twig comment keeps only the part about the fork angle and reach. Building mid now happens even when length < 4. That is only a cheap object and consumes no random values, so the order of random calls stays the same and a given seed produces the same trees. I'm not going to make mid round toward negative infinity here, because that would move anchors at negative coordinates and change worlds. A test should generate this tree at a fixed seed in both negative and positive coordinate areas and check that the logs and foliage match the current output block for block.